Several identifiers in the deals app and its core library are misspelled. The shared-preferences helper is spelled "Perferences", the favourites accessor is myFavourtiesObject, the deal link accessors are getMobileDeaLink and setMobileDeaLink, and a search URL field is mSearhUrl. These typos make the code harder to search and read, and each new caller copies them. They should be corrected throughout the app and its Robolectric tests. Stored favourites and cached deals must keep loading and saving exactly as before, so this is a rename with no change in behaviour.

Today the favourites tests reach into storage through SharedPerferencesExecutor from the core library's Utility class. They load and save a HotDealsResponse under "myfavourites", and they call the fragment's myFavourtiesObject to get the current list. When they build an item they set its link with setMobileDeaLink. DealsTestSupport.seedCache uses the same misspelled names. The fragments use them as well: FavouritesFragment and BaseLocalFragment call myFavourtiesObject and getMobileDeaLink, and BaseLocalFragment stores its URL in mSearhUrl. Nothing here is broken at runtime. The names are simply wrong, and anyone reading the code or grepping for "preferences" or "favourites" misses these places.

I am fixing the spelling at the source and updating every caller, rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for the same thing, and the typos would keep spreading. Because the executor class and the HotDealItem accessors are renamed where they are defined, this test file will not compile until its import, the executor constructions, the myFavouritesObject call and setMobileDealLink are all updated. The test-support base class and the fragments need the same updates.

The main edge case is persisted data. The preference keys stay as they were: "myfavourites" in the tests and BaseLocalFragment, and Constants.prefMyFavouritesListName in FavouritesFragment. The stored values are HotDealsResponse objects. If the JSON field behind the link comes from the accessor name or a field name rather than an explicit serialized-name annotation, renaming it could drop the link from favourites users already have saved. I need to check how HotDealItem maps that field before I am sure the rename leaves stored and fetched data alone. The null-handling in myFavouritesObject, which creates and saves an empty response, stays as is. So does the index-based removal in the context menu. While in FavouritesFragment I will also rename the local imdbIntent to dealIntent, since that name does not fit what it does.

The tests should keep proving the same behaviour under the new names. The stored favourites count is read back through the executor. A resumed fragment picks up favourites saved before it was paused. Removing a priced favourite leaves no stale price on the row that now sits at position 0. A test that seeds a link and reads it back after a save and load would also catch any break in how the link is serialized.